The menu screen opens database cursors and obtains a typed array of quiz entries, and it never releases them. Each time the screen is created, or a quiz starts, native resources stay held until garbage collection. This can cause resource-leak warnings and wasted memory. Every cursor and typed array used here should be released as soon as it has been read.

In onCreate, Menu obtains the quiz TypedArray only to read its length into quizCount, and then keeps it. It runs a query to compare the row count with quizCount. It then reassigns cursor to the "status = 1" resume query without closing the first one, and it leaves that second cursor open too. The method near line 180 that marks the chosen row with status = 1 also leaves its cursor open. Reassigning the field overwrites the old reference but does not release it, so the cursors leak. The fix is to recycle the array right after taking its length and to close each cursor once its count or row has been read. The first close goes after the sync block, because the sync probably reads that cursor. The second goes after the getCount check. The third goes after moveToNext has supplied the number.

I prefer explicit close calls at each point over try/finally restructuring. That keeps the existing flow, including the note that next() calls finish() but onCreate continues. Because of that, the close after next() still runs. Answer and Question reuse the same cursor field pattern, so they need the same treatment. A test should check that no cursor is left open after onCreate and after a quiz starts, and that resume and sync behave as before.